The block-break protection listener in the SCHUTZ package has an unclear, hard-to-read class name, and its handler is called "setzen", as if it dealt with block placing. It should get a readable ASCII name that says it handles block breaking, and keep working exactly as now.

Today the main plugin class imports me.multi.SCHUTZ.Zerstuf6ren and registers a new instance in the same chain as Setzen, PvP, Hunger and the other listeners. That class listens for BlockBreakEvent, but its name is unclear, and its handler method is called setzen. That name probably came over from the placement listener. I want the class to be Zerstoeren, the ASCII spelling of "destroy" next to Setzen, and the handler to be zerstoeren. Bukkit finds handlers through @EventHandler, not by method name, so renaming the method changes nothing at runtime.

Java requires a public class to sit in a file named after it, so the source file has to move with the rename. In the main class, only the import and the registerEvents call need updating. Everything else should still be searched for references to the old name: configs, reflection and other classes. A test should check that the plugin enables and that breaking a block still goes through the same protection logic.